Cancelling a notification that was posted without a tag isn't possible through the views today. The cancelNotification contract on LibraryPagerView and the other views requires a non-null tag, so untagged notifications can't be dismissed. The tag should be optional, matching how notifications can be posted.

Right now `LibraryPagerView$$State.cancelNotification` takes `tag: String`. It wraps the tag and id in `CancelNotificationCommand`, records the command under `SkipStrategy`, and forwards both values to each attached view. Because the parameter is non-null, callers that only know a notification id have no way to express "no tag". Those callers are probably dealing with notifications posted without one. The cause is the parameter type on the view interface. This state class and the command must mirror that type, so this file alone can't be widened.

I will change the parameter on the view interface to `String?`. Then every generated-style state class has to follow, in both the override and the command's tag field: LibraryPager, LibraryLister, SearchPager, SearchLister, Popular, PopularFilter, ReviewLister, Settings, UserBooksLister, FontView, GooglePurchase. Otherwise the overrides no longer match. The real view implementations also need their signatures widened, and I should confirm they pass a null tag straight through to the platform cancel call. They should not substitute an empty string. A test should check that a null tag reaches the view unchanged through the command, and that Skip still means nothing is replayed on reattach.